Several screens use placeholder local and parameter names such as v2, paramTabHost, localTextView, localIntent and arg0, which make the code hard to read and maintain. Give these variables descriptive names that say what they hold, with no change in behaviour.

In CurrentAccountActivity's click handler, the view inflated from schoolcard_popwindow_listview is called v2. It goes to PopupManager.showPopup with typeButton and widthValue, and the ListView lv_popwindow_layout is looked up inside it. The name v2 says nothing about its role, and it sits near other views in the same handler. I'll call it popupView and update both later uses. That keeps the rename inside this block, so no other reference changes. The same cleanup is happening elsewhere: paramTabHost becomes tabHost, localTextView becomes titleView, localIntent becomes intent, and onTouch's arg0/arg1 become v/event.

This is only a rename, so it fixes nothing on purpose. The comment noting that typeCount and heightValue are computed but unused stays as it is, and changing that is out of scope. The build needs to pass to confirm no stale v2 reference remains. For a check, opening the type popup by tapping typeButton should still show the SearchTypeAdapter list the same way.